The mix sheet's deep links into the beat library do nothing today. Tapping a tag should open the beat library filtered by that tag, shortly after the sheet expands.

The player also lacks a single "stop and reset" action. Stopping should show the play icon, mark the beat as paused, halt every player for the current mode, and let the background service leave the foreground. The service must stay reachable so a later play still works.

Finally, picking a custom session while a binaural beat is playing leaves the beat running under the session. The beat should stop first, so the session starts clean.

Today the activity has no entry point for a deep-link tag and no stop path. The coroutine bodies exist: FragmentNavigationLauncher waits 300 ms, writes the tag into controlViewModel.currentTag and navigates with a bundle if navController is non-null, and InitLoadingState stops players by mode under a loading state. Nothing in the activity launches either of them. observeChosenBrainWave overwrites playbackMode with the chosen type, updates the ambient state for types 1 and 2, and hands session items to the service for type 3, but it never stops a beat that is already running. So a session picked mid-beat plays on top of it.

I'll give the activity small public hooks that launch those bodies on lifecycleScope. handleDeepLink launches the navigation body with the tag. stopAndResetPlayer first puts the UI into the paused state: isMusicPaused, the play icon, and PlaybackState.PAUSED. It does this synchronously so the UI reflects the stop immediately, then launches InitLoadingState. The bodies also read a few activity members, so I'll add a progressViewModel accessor that just returns mainViewModel, plus a constant in the companion object that they read.

For the service, tryStopService calls teardownForeground and then stopService. I don't unbind, because while the activity stays bound the service survives and the next play can still reach musicService.

In the chooser, the "was a beat playing" check has to be computed before playbackMode is reassigned, since it depends on the previous mode. It is true only when playback isn't paused and the old mode isn't 3. That means switching from one session to another, or choosing a session while a beat is paused, does not trigger a stop. The stop runs before the session beats are loaded, so the session then starts from its own beginning.

Some edge cases remain. Because everything runs on lifecycleScope, a deep link is dropped if the activity is destroyed within the delay. With a null navController, the tag is still recorded even though no navigation happens. ControlViewModel needs the currentTag LiveData, and the loading flags have to exist on the view models that InitLoadingState touches.

Tests should pin down the deep-link timing. At 200 ms currentTag is still null; after another 200 ms it equals the tag, the current destination is beatLibraryFragment, and the bundle carries the tag. For the stop path, a test should check the play icon, the paused state, and the session-over-beat stop.